Test code that needs to run a few SQL statements against a test database keeps hand-rolling the same steps. It opens a connection, runs the statements, maybe commits, then closes. The installer integration test has its own private helper for this, and other tests repeat the pattern inline. The installer test should rely on one shared way to run statements on a test database, so the boilerplate and its variations disappear.

InstallerIT has a private update(url, statement) method. It connects through database.connect, runs executeUpdate, commits if auto-commit is off, and closes the connection. The close is not in a finally block, so a failing statement leaves the connection open. Two tests use it to force data_version's database_ver to '7.5' or '1.0' before installing. TestDatabase is gaining a shared execute(url, statements...) that loops over the statements and closes the connection in a finally. The DAO script test and TestDatabase's own DROP/CREATE DATABASE code also move to it, so here I switch both calls to database.execute and delete update.

The shared helper uses execute rather than executeUpdate and does not commit explicitly. Its comment says each statement is committed under auto-commit. That holds for a fresh DriverManager connection by default, but I should check it holds for every TestDatabase driver. The tests should still show the upgradable '7.5' path and the too-old '1.0' failure messages.